In the follows list of the contacts screen, a search typed into the search box should stay in force when the user pulls the list down to refresh. After a refresh, the list should show only people who match the query, including anyone newly followed who matches. It should not fall back to the full, unfiltered list while the search text is still there. This scenario needs test coverage so a refresh cannot quietly drop an active search.

The test class already drives the contacts and group screens through Robolectric, opening rows with openRow and polling the RecyclerView through list, row and until. Nothing covers how the search box on a follows tab interacts with pull-to-refresh. A refresh probably reloads the follow list from the network and rebinds the adapter. If the active query is not reapplied to the fresh data, the filter is silently lost while the text stays in the box. I want a test that pins that behaviour down. I'll drive the real widgets: set text on the tab fragment's et_search EditText, and trigger the reload with autoRefresh on the page_refreshLayout SmartRefreshLayout. Calling a fragment method directly would skip the user path the bug lives on.

The test names star "星星", checks that both star and friend appear, types the query, and waits until friend drops out. Then it adds a newly followed user named "星星的朋友" to me.follows and refreshes. The new name contains the query, so it proves the refreshed data actually arrived and was filtered, not just a stale list kept on screen. After waiting for that row, it asserts friend is still absent. That assertion is what fails if the refresh undoes the search. Two imports are needed, EditText and SmartRefreshLayout. Whether the app code already reapplies the query still needs a look when the test runs.